The static lookup on Episode_InfoData that returns one info item by its ID is spelled getInfaDataFromInfoID, a typo for "Info". The Root wrapper around it is already named getInfoDataFromInfoID, so the two names clash and the misspelling keeps turning up in callers, docs and tests. Please give the static method its intended name, getInfoDataFromInfoID, so the API reads consistently and can be found by search. Lookup behaviour must stay exactly as it is.

Episode_InfoData.getInfaDataFromInfoID searches infoDataList, which getInfoFromEpisodeID sets after its last successful match. That list is null until such a call happens, so a lookup made before it throws NullPointerException. The method's name carries a stray "a". Root.getInfoDataFromInfoID already uses the correct spelling and simply delegates to it. The doc comment on getInfoFromEpisodeID also refers to the misspelled name. The cause is a plain typo, not a design issue.

I'll rename the method in place rather than add a correctly named alias next to the old one. An alias would leave two public names for the same lookup and keep the typo alive. Since the method is static and called directly, a rename is straightforward. The search loop and the null-before-first-call behaviour stay as they are; I'm not fixing that here, only the name. Everything that refers to the old name has to follow: Root's delegate, the doc comment in Episode_InfoData, and the tests in IInfoTest. Other callers probably exist in activities or the Info_* display classes, so I need to search the whole project for getInfaDataFromInfoID and leave none behind. The build will catch any I miss.

The existing tests already pin down the behaviour under the new name. After loading the 2001 data and selecting episode 200102, looking up 9007 gives type "飲食小知識", 9001 gives null, and 9006 gives back infoID "9006". The Info_place and Info_award rendering tests feed items 9005 and 9006 through the renamed method and check the displayed texts. Those tests only need the call sites updated. Their assertions stay the same, which confirms that only the name changes.